ServiceUrlCallback in the QR pay screen no longer compiles against the current Response API. Success is now checked by calling isSuccess() rather than reading a property, and pay callbacks are typed on Response<*>. It should build again and still open the first config entry's link on success.

Today ServiceUrlCallback implements (Response<List<SysConfig>?>) -> Unit. It reads response.isSuccess as a property, then takes data?.firstOrNull()?.paramValue?.link and opens it. Response now exposes isSuccess() as a function, and the sibling pay callbacks such as PayLinkCallback and PayNoopCallback are typed on Response<*>. So this class needs the same treatment to compile and to plug into whatever now passes it a star-projected response. Keeping List<SysConfig>? as the type argument is probably what the caller no longer accepts.

With Response<*>, data is Any?, so I use safe casts: as? List<*>, then firstOrNull() as? SysConfig. That avoids the unchecked cast PayLinkCallback uses, and a wrongly shaped payload quietly does nothing instead of throwing. The documented behaviour holds: failure, an empty list, or a missing paramValue or link opens nothing. A test should cover a success with a link, an empty list, a non-SysConfig element, and a failure.